The lucky wheel learns whether a share succeeded through a generic boolean holder event. Any other code that posts that same generic type could trigger a free spin by mistake. The share result needs its own dedicated event type, so that only an actual share outcome drives the wheel.

Right now ShareActivity posts new BoolHolderA(success) on the EventBus when shareSource is 12315, the lucky-spins source. LuckyWheelView's onShareEvent subscribes to BoolHolderA on the main thread. If holder.enabled is true, it calls setShareFree(false) and startDraw(false, true). EventBus dispatches by type, and BoolHolderA is a generic holder in app.model. That means any post of that type probably reaches this subscriber and starts a draw. Giving the result a dedicated event type removes that coupling. I could filter inside the handler instead, but the payload has nothing to filter on.

The plan is to reuse ShareResultEvent in the events package. It already has an enabled field, so I only add a constructor that takes a boolean. The poster in ShareActivity and the subscriber in LuckyWheelView both switch to it, and the handler body stays as it is. Other subscribers or posters of BoolHolderA still need a look. A test should show that posting ShareResultEvent(true) starts the draw, that false does nothing, and that posting BoolHolderA no longer reaches the wheel.